The Java bridge class that loads gallery preview bitmaps and starts the in-app review flow is cluttered with redundant casts and throwaway locals. The Glide request chains are wrapped in repeated (RequestBuilder) casts, and the review setup stores an executor in a one-use variable that exists only to be passed on. This makes the code harder to read and review. The goal is the same behaviour with less noise and no unused imports.

Right now two Glide chains in AppJsInterface cast the result of `override` (called with the preview width and height from GalleryInfo) to RequestBuilder, and one also casts the `clone()` result before calling `override`. Both results go into a RequestBuilder variable anyway. If the chain's static type already allows `clone().override(...)`, the casts add nothing, and I can drop them and keep the chains as they are. The review code does `Executor executor = c.e.b.d.a.h.e.a;` and then passes `executor` straight into the `g_2` constructor. Inlining the field reference keeps the same value and leaves no other use of `java.util.concurrent.Executor`, so that import goes too. ReviewLauncher has the same one-use executor local and a `(ReviewInfo)` cast on `task.d()`. That cast is redundant because the task is typed `r<ReviewInfo>`. I'll tidy it the same way so the two stay consistent.

I'm leaving the raw `RequestBuilder` and `CustomTarget` types alone. Adding generics would touch the `onResourceReady` signatures and is a separate change. The main risk is compilation. Removing the casts must not widen or narrow a type so that `override` or `into` no longer resolves. I'll confirm the build and check for unchecked warnings. Nothing should change at runtime, so a test only needs to confirm two things. Preview bitmaps still load at the override size, and the review flow still starts and finishes through the listeners.